The permission notice popup no longer compiles, because the permission-check helper it calls has become an extension on Context. The CAMERA, STORAGE and combined camera-plus-storage checks need to call it in the new form. Behaviour must stay the same: an already-granted permission marks the notice as shown and skips the popup.

In PermissionNotifyPop, each notify type first checks whether its permissions are already granted. If they are, it writes true under type.value through MMKVUtil and returns, so the popup is never shown. Every check today passes the context as the first argument to contextHasPermission. That helper is now an extension on Context, so these calls have to become receiver calls on context. Some of the other changes in this batch do the same kind of Kotlin-style cleanup: a property instead of a getter, rxbinding's clicks() extension instead of RxView.clicks.

I keep the argument shapes as they are. CAMERA passes one string. STORAGE spreads STORAGE_PERMISSION directly. The combined branch spreads CAMERA_STORAGE_PERMISSION after toTypedArray(). I don't merge or reshape these constants, because that would widen the change. Other callers of contextHasPermission across the project probably need the same update, so I still need to check them. A test should confirm that a granted permission sets the MMKV flag and skips the popup, and that a missing one still leads to the popup.